Some view models in the Android client use throwaway local variables that are assigned once and read once: a Gson instance plus a parsed or serialized value in ProfileViewModel, and similar temporaries in the catalog and vendor view models. They add noise without meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In ProfileViewModel, restoring the saved user creates a local `gson`, parses into `savedUser`, then assigns it to `_user.value`. The save path likewise creates `gson` only to call `toJson`. Neither name adds meaning, so I can inline `Gson().fromJson(...)` straight into the assignment. On the save side I keep `userJson`, because the Log.d call after `saveUserData` prints it. I could instead hold one shared Gson field for the class. That would touch more than this cleanup needs, so I keep the per-call construction as it is. Both expressions stay inside their existing try blocks, so a parse or serialize failure is still caught there.

The same inlining fits CatalogViewModel.toggleFavorite (`currentProducts`) and VendorViewModel.loadOrders/loadStats, so I make the same change there. No new behaviour comes in. Existing tests that restore a stored user and save one after login should pass unchanged.